Asynchronous requests through OkhttpUtils queue up behind each other: while one slow call is in flight, a second call does not start, because the pool runs a single thread until 64 tasks are waiting. Under heavy load queued calls can also be dropped, so their callbacks never fire. Concurrent calls can also overwrite each other's requests. Independent requests should run side by side, none should vanish, and a response whose body is cut off mid-stream should reach the failure callback rather than hang.

The executor behind the OkHttp Dispatcher is a ThreadPoolExecutor with one core thread, up to availableProcessors threads, and a LinkedBlockingQueue capped at 64 with DiscardOldestPolicy. A ThreadPoolExecutor only adds threads past the core size once the queue is full. So with fewer than 64 waiting calls, everything runs on one thread and a slow call holds up the rest. Once the queue does fill, the oldest queued call is dropped without its callback ever running. I want a fixed pool of availableProcessors core threads and an unbounded queue. The dispatcher's maxRequests already limits how many calls reach the executor, so nothing needs discarding. Tuning the queue size or the rejection policy would keep one of the two faults.

Several methods assign to shared fields named request, body and postRequest instead of locals. Two threads calling get or postJson at once can race and send each other's request. Once calls really do run in parallel this matters more, so I make each of them a local variable. The truncated-body path also needs a look: doSynTask should send a read failure to the failure callback rather than swallow it.

The tests pin both behaviours. In the first, a MockWebServer dispatcher holds /slow on a latch until /fast has been served. /fast must complete within 3 seconds while /slow is still pending, which fails on a single serial thread. The second uses DISCONNECT_DURING_RESPONSE_BODY and requires the failure future to complete.